When several push notifications are shown at once, tapping an older one opens the app with the newest notification's event, id and action instead of its own. Each notification should open with the data it was posted with, so users land where that notification points.

Right now the PendingIntent for a push notification is built with a fixed REQUEST_CODE and an intent that differs from earlier ones only in its extras. PendingIntent matching ignores extras, so every notification resolves to the same PendingIntent. FLAG_UPDATE_CURRENT then overwrites its extras, and all older notifications still on screen launch with the latest "extra_notification_action" and other values.

The fix is to make the request code differ per notification by using notificationId. That way each id gets its own PendingIntent, while FLAG_UPDATE_CURRENT still refreshes a notification that is re-posted under the same id. I could instead make the intent distinct with a data URI, but the request code is the smaller change. If two events share a notification id, they still share a PendingIntent, which matches how the notification itself is replaced. REQUEST_CODE is probably no longer used here and may be removable. A test should post two notifications with different ids and check that each PendingIntent keeps its own extras.